Several test classes each make the server unreachable in their own way. Some only point the HTTP proxy port at a closed port, some use port 1, and some leave HTTPS untouched. Failure-path tests should cut off the server the same way everywhere, for both HTTP and HTTPS, so they fail fast and predictably.

In this album test, the load-failed case opens a ServerSocket on an ephemeral loopback port, closes it, and sets only http.proxyPort to that port. HomeJobsTest has a private helper that does the same thing. MineTabJobsTest instead sets both http.proxyPort and https.proxyPort to 1. NetworkJobsTest and SearchJobsTest set http.proxyPort to 1. A request over HTTPS would probably still reach the real proxy in the tests that set only http.proxyPort. Port 1 is also a guess, not a port known to be closed. I want a single shared TestSupport.serverDown() that picks a freshly closed port and sets both properties.

The inline block here then collapses to one call, and the InetAddress and ServerSocket imports go away. I should check that TestSupport.server() resets both properties when it calls useAsProxy(), because later tests depend on that. The existing test already pins down the behaviour: it must still show load_failed_layout.